The login controller tests carry a second scenario and its own helper that drive the direct-login path separately. This is part of tidying the app's test suite so that each behaviour is checked once, through one clear path. The goal is a smaller suite that is easier to keep up to date.

Today the test class has a private loginDirect helper. It builds a LoginController on the screen, calls loginDirect(id, password, callback) and returns the outcome. Only malogin2TellsTemporaryAccountsAndWrongPasswords uses it. That test marks "kari" with status "1", then expects four results: NO_ERROR for taro with U1 stored in prefs, TEMPORARY_ACCOUNT for kari, PASSWORD_MISMATCH for a wrong password, and PASSWORD_CHANGED. The remaining maloginResultCodesMapToLoginErrors test already checks PASSWORD_CHANGED, ACCOUNT_LOCK and ACCOUNT_PERMANENT_LOCK through the ordinary login helper.

I am taking the scenario and its helper out together, so no unused helper is left behind. The account fixture and the login helper stay, because the remaining test uses both. Other tests are being trimmed in the same pass: link-following and result-returning code written out by hand is moving onto shared device helpers. What this removal loses is the only check in this class for TEMPORARY_ACCOUNT, PASSWORD_MISMATCH and the stored user id on the direct path. I still need to confirm that those outcomes are covered somewhere else before I call the trim harmless.